The result callback passed to RequestData is a constructor parameter named `hello`, which says nothing about its purpose. Anyone reading or calling the class has to dig in to learn it receives each completed IHttpResult. It should get a descriptive name.

RequestData takes an Api and a callback of type (IHttpResult<T>) -> Unit, defaulting to a no-op. On first access it builds a LoadData and attaches a SimpleRequestListener. That listener's onLoadComplete forwards the result to the callback. The callback is called `hello`, a placeholder that hides its role. This is part of a wider naming cleanup that also fixes misleading locals elsewhere, such as `intent` and `context` that are not an Intent or a Context. I'll rename it to `onResult`, which matches the listener event it relays and reads clearly at call sites. I'm keeping the type, the default value and the private visibility as they are, so behaviour does not change.

Positional arguments do not use the parameter name, so code that passes the lambda by position keeps compiling. Any caller using a named argument `hello =` would break, so I still need to search the project for that. No new test is needed beyond confirming that a completed load still reaches the callback once through the listener that is attached when the LoadData is first created.